The comment screen's Activity keeps its reusable message Toast in a field called `toast2`. The name says nothing about what the field is for and hints that a `toast1` exists, which it does not. Rename the field so its purpose is clear to future readers. User-visible behaviour must not change.

The field is the single Toast that the Activity reuses for user messages. The show method creates it with `Toast.makeText` on first use. After that it calls `setText` and `setDuration(Toast.LENGTH_SHORT)` before `show()`, so a new message replaces the one on screen instead of queueing behind it. `cancelToast()` cancels it when it is non-null. The only problem is the name `toast2`. I am renaming it to `messageToast`, which matches its Javadoc ("默认提示用户的toast", the default toast for telling the user things) and its role.

This is a pure rename. The null check, the lazy creation and the cancel guard all stay exactly as they are. The field is private, so nothing outside this class can refer to it. A rename applied across the class is enough, as long as every use is covered so nothing still says `toast2`. No new test is needed. Any existing check of the Toast reuse and cancel behaviour should still pass unchanged.